The shared base activity has renamed its hooks: the toolbar hook and the enter/exit transition hooks now have different names. DynamicMediaDetailActivity still overrides the old names, so it no longer compiles, and its zoom transitions and hidden toolbar would be lost. Bring it in line with the renamed base API so the media viewer keeps its current look and animations.

DynamicMediaDetailActivity extends BaseLayoutActivity and overrides isShowToolbar to return false, plus onEnterTransition and onExitTransition to call overridePendingTransition with the zoom-out/holder and holder/zoom-in animations. The base class now exposes these as useToolbar, applyEnterAnimation and applyExitAnimation, so the old overrides point at nothing and fail with "overrides nothing". I rename the three overrides and keep their bodies exactly as they are. I don't add any new logic or keep aliases under the old names, because the base class defines the contract. Other subclasses, such as InviteShareActivity, are moving to the renamed base accessors too.

In the pager's instantiateItem, findViewById on the inflated item view now probably returns a nullable type. I add a non-null assertion on the rl_bottom_btns lookup, matching how InviteShareActivity handles its lookups. The layout item_dynamics_photo_view should contain that id, so a missing view would be a layout bug and failing fast is acceptable. A test should check that the activity opens with no toolbar and still plays the zoom enter and exit animations.